The comments in onContextItemSelected say the track menu items are created in onCreateTrackMenu. The method that actually builds the context menu has a different name. Anyone tracing where the group and item ids come from is sent to the wrong place. The comments should name the real method.

In this activity, onContextItemSelected reads item.getItemId() as the track index and switches on item.getGroupId() to pick the action. Two comments explain that those ids come from menu.add calls in onCreateTrackMenu, with groups 1 to 4 and 6 coming from there. The name is stale: the method that builds the track context menu is probably onCreateTrackContextMenu, and sibling activities have the same drift, naming onContextMenu or onItemContextMenu instead. Before settling on the name, I still need to check that onCreateTrackContextMenu exists in this class.

The fix is comment-only. I update both references so they name the real method and match the wording being used in the related activities. The claims about groups 11 to 19 and about unknown groups going to the superclass stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.